The text match chat screen no longer builds against the reworked shared code. The camera helper, match socket manager, relation service, permission-denied handling, chat input helper, activity stack utilities, animator factory, image-loading extensions, country-name lookup and the text match presenter and view callbacks have all been renamed or reshaped. The screen needs to compile and run again on top of them, while keeping its behaviour the same: matching and quick matching, sending text and images, typing status, adding the partner as a friend, the enter-room tip animation and cleanup when the page closes.

Right now TextMatchActivity injects CameraHelper, SocketManager and RelationRepository. It passes PermissionDeniedCallback to permissionHelper.request, and it calls a family of presenter methods: initSession, setMatchInfo, sendText, sendImage, resendMessage, deleteMessage, deleteSession, applyFriend and sendTypingStatus. It drives InputHelper through Java-style getters and setters such as isShowing2(), setShowing, hidePanel and setMessageSender. None of those forms match what the shared modules expose now, so the file stops compiling. The job is to point every call at its current name without changing what the screen does.

Most of this is a one-to-one swap. PhotoCapture stands in for CameraHelper, with startCapture for openCamera, OnPhotoCreatedListener.onPhotoCreated for the result callback, and clearListener in onDestroy. MatchSocketManager takes a listener property in place of setCallback, and uses sendMatchCommand and disconnect. I keep the existing order in both match entry points. quickMatch is set first, then the listener is assigned, then connect() runs, because the "onOpen" handler reads quickMatch when it sends "start". InputHelper is now Kotlin-style, so I use property assignment for hideInputLayoutAfterSend, hideKeyboardAfterSend, messageSender and callbackListener, read isShowing and isKeyboardVisible as properties, and call hideInputLayout. On MatchPurchaseDialog, buyClickListener is assigned as a lambda property. On ActivityStack, finishActivitiesOf and isSingleActivity replace the old names. On AnimatorFactory, createTranslationXAnimator, createPauseAnimator and playInSequence replace the old ones, with the same durations and offsets.

For the avatars, loadImage no longer takes a placeholder argument. The header avatar passed 0, which probably meant no placeholder, so the plain loadImage fits there. The end avatar wants R.drawable.default_avatar, so I import loadWithPlaceholder for that one. CountryUtils.getCountryName becomes getCountryDisplayName, with the same arguments.

The presenter renames need the most care, because several of the new names do not obviously describe the old behaviour. Some read naturally: openSession, onMatchFound, sendIM, sendIMImage (both the one-argument and the path-plus-uuid forms) and showTypingState. Others are unclear. deleteMessage maps to setUuid, deleteSession to showUserCard, resendMessage to showMessageDetail, and applyFriend to sendCardMatchMessage. The comments around those calls still describe deleting a message, deleting the session and resending. Before relying on these mappings I still need to look at the presenter to confirm each one performs the action the comment describes.

The view side has moved as well. The activity now has to implement onRefreshStarted, which probably comes from ChatViewCallback. This screen has no history paging, so an empty override with a short comment is enough. TextMatchView also declares onBecomeFriend, and I still need to check whether the activity implements it, since nothing in this edit adds it.

Tests should cover the following. A normal match and a quick match both send "start" with 1 when the user's sex is 2 and 2 otherwise, and with a last argument of 1 only for a quick match. The listener is in place before connect. A camera result reaches sendIMImage only when the path is non-null. Typing state is sent only on empty/non-empty transitions. Touching above the input hides the panel. Closing the page without a friendship still triggers the session cleanup that the presenter call is meant to perform.